The random box scheduler's public methods return types whose names are unclear, `o_2` and `v_2` from an `hr` package. Inside, it calls RxJava members by short, meaningless names such as `z0`, `k`, `t`, `e0`, `d` and `b`. Anyone reading or calling the class has to guess what each call does and what kind of stream they get back. The class should be written against the standard RxJava 2 types and method names, so that `getCountdown` and `checkAvailability` visibly return an `Observable` and a `Single`. Its behaviour must not change. Related managers and presenters are being brought in line the same way.

The scheduler holds a PublishSubject of Long for the countdown and returns it from `getCountdown`. `checkAvailability` asks the start conditions only when the feature is enabled and the reward flag is not set. Otherwise it answers false straight away. The unlock path runs `checkRandomboxUnlock`, saves the reward state from the emitted Boolean, and reduces the result to a Completable. The countdown is restarted by clearing the disposables, subscribing to `Countdowns.countdownFrom` and pushing each tick into the subject. The behaviour is fine. The trouble is that every reactive call goes through an unclear name, so none of this can be read from the code.

I map each call to the RxJava 2 member I read it as. `z0` becomes `PublishSubject.create`. The `k` and `t` pair becomes `doOnSuccess` and `ignoreElement`. `e0` becomes `subscribe`, `b` becomes `onNext` and `u` becomes `Single.just`. The return types become `Observable<Long>` and `Single<Boolean>`. The one mapping that needs care is the composite's `d`. I read it as `clear`, not `dispose`, because the scheduler keeps adding new countdown subscriptions to the same CompositeDisposable. If it were disposed, every later countdown would be cancelled the moment it was added. The other managers and presenters are moving to the same names, for example `PublishSubject.create`, `Observable.timer` and `Maybe.fromCallable`. So I follow the standard API rather than keep a local alias layer. Callers of `getCountdown` and `checkAvailability` that are typed against the old aliases still need a look, and probably need their declared types updated.

A test should check three things. First, `checkAvailability` emits false without touching the start conditions when the reward flag is set or the feature is off. Second, the unlock Completable completes after the reward state is saved. Third, restarting the countdown leaves only one source emitting into the subject, while the composite remains usable for later countdowns.